Toast messages across the app are shown through a call to `c0.T0` in the package `b.s.a.d.k`. The name says nothing about what it does, so every callback and listener that shows feedback is hard to read. Every user-facing toast should go through one clearly named toast utility, with the same messages as today.

In `IntegralExchangeCallback2.onSuccess2` the server's `response.msg` is shown with `c0.T0(MyApplication.appContext, ...)`. After that the activity is reloaded and the confirm dialog is dismissed if it is set. The same unclear call appears in many other places, including `BaseActivity2.showToast`, the permission and camera consumers, the vote and report callbacks, and the upload listeners. Readers have to guess what `T0` does. I am routing every one of these through `ToastUtils.showToast` in `app.util.toast`, which takes the same context and message arguments.

It has to be a uniform swap. Each site keeps `MyApplication.appContext` and its existing text, and no branching or dismissal order changes. I am not adding a new wrapper on `BaseActivity2`, because most callers are not activities. `ToastUtils.showToast` probably needs to behave exactly like `T0`, including on a null `msg`, so that should be checked. I also still need to search the wider codebase for leftover `c0.T0` calls, including fully qualified ones like the one in `PublishReplyCallback`. A test should pin down that a successful exchange still shows `response.msg`, reloads the activity, and dismisses the dialog only when one is set.